Test code that drives the game's windows finds them by assuming each one is a JFrame and digging into its content pane. The keytest test goes further and relies on a window title and a fixed child index. This breaks as soon as a window is built differently, and the same search is written out more than once. I want tests to ask simply for the on-screen component of a given type, such as the settings window's start button, the Game panel or the keytest panel, using one shared lookup that does not care how the window is built.

Right now the private `showing(Class<?>)` walks `Frame.getFrames()`, keeps only JFrames that are showing, and returns the whole JFrame whose content pane holds something of the requested type. The caller then has to dig again. `start` pulls the content pane's components to fill in the fields and sliders, clicks every JButton it finds, waits for a frame containing a `Game`, searches that frame's content pane a second time to get the `Game`, and then waits up to 5000 ms more for `input`. KeytestTest does not use this at all. It has its own loop that matches the title "test" and casts `getContentPane().getComponent(0)` to `keytest`. Both depend on the JFrame and content-pane layout, and the keytest one also depends on a title and a child index.

I'll replace it with a public generic `shown(Class<T>)` that returns the first matching component in any showing Frame, already typed, by calling `components(f)` on the frame itself. I still need to check that `components` recurses through a plain Container, since the root pane sits between the frame and the content. For the settings step I'll look up the JButton directly, get its window with `SwingUtilities.getWindowAncestor`, and fill the fields from that window's components. Then I click only that one button instead of every button, which assumes the first button found is the start button. The Game wait becomes a single 10000 ms condition on both `shown(Game.class)` and non-null `input`. KeytestTest then becomes a one-line `waitFor` using the static import, and its `Frame` and `JFrame` imports go away.

There are some edge cases. `shown` only looks through `Frame.getFrames()`, so a window that isn't a Frame, or a Frame that isn't showing, stays invisible to it. Returning the first match means an extra JButton that is found earlier would get clicked instead. A test should check that `start` returns a `Game` with `input` set, and that the keytest Q press and release still move the marker.